PDF attachments on the publications wall are downloaded and paged through our own downloader and pager-adapter code, which duplicates what the PDF viewer library we use already provides. The PDF row should rely on the library's remote download and paging instead, so each attached PDF still downloads, appears page by page and can be swiped once it is ready, with less custom code to maintain.

Right now PdfViewHolder implements our own PdfDownloader.PdfDownloadCallback. When the download finishes, onSuccess builds an MPDFPagerAdapter from PdfUtils.fetchPdf(url), attaches it to remotePDFViewPager and turns pagingEnabled on, all inside a try block. MyCustomPDFViewPager now extends the library's RemotePDFViewPager and takes a DownloadFile.Listener, so the holder has to become that listener. Otherwise it cannot be handed to the pager that starts the download. The rest of the custom PDF classes then have no reason to stay in this path.

I will implement DownloadFile.Listener and type adapterPdf as the library's PDFPagerAdapter. It gets its file name from FileUtil.extractFileNameFromURL(url), which matches how the library names downloaded files, probably in its cache folder. filePath goes unused here. Because the listener is a Java interface, onSuccess now takes nullable url and filePath. It is unclear how FileUtil copes with a null url. Any exception is still swallowed by the surrounding catch, as the lateinit comment warns, so that comment stays accurate. Other parts of the holder, such as failure and progress callbacks, need to match the listener's signatures too and still need a look. A test should check that after onSuccess with a real URL the pager has a PDFPagerAdapter with the document's pages and pagingEnabled is true. It should also check that a null url does not crash the row.